The anonymous RepoCallback implementations in TopicViewModel name the boolean parameter of onError inconsistently: mostly "throwable", once "t". Neither name says what the flag means, namely whether the failure came from the network. Please give every override one clear, matching name so the flag's meaning is obvious at each call site and readers stop guessing. Error handling should behave exactly as it does now.

In TopicViewModel, each repo call (comments, likes, reports, online users, adding a comment) passes an anonymous RepoCallback whose onError(error: String, ...: Boolean) override just forwards the message to handleError. None of them reads the boolean. It is called "throwable" in most places and "t" in the getOnlineUsers callback. "throwable" suggests an exception object rather than a flag, and "t" carries no meaning at all. The flag probably marks whether the error is network-related, so I want to rename it isNetwork everywhere in this file for consistency and readability.

Kotlin lets an override rename a parameter. It only warns when the name differs from the supertype, and named-argument calls resolve against the declared type. So this stays a local rename with no behaviour change. I still need to check how RepoCallback itself names the parameter. If it uses something else, the overrides will keep raising the mismatch warning, and the interface would be worth aligning separately. Because none of the bodies use the flag, handleError(error) stays exactly as it is in every callback. No new test is needed beyond existing ones still passing. A reasonable check is that each repo call still sends its error message through handleError, regardless of the flag's value.